After startup, leaving the splash screen keeps the splash entry on the back stack. Pressing back from the first real page therefore returns to the splash instead of exiting the app. Navigating away from the splash should drop the splash, and anything above it, from the back stack.

When the startup flow finishes, SplashViewModel stops the APP_STARTUP_MARKER trace and, inside viewModelScope.launch, calls _navigationManager.get().navigate(pageNavigationAction) with an empty options block. No back-stack options are set, so the splash destination stays below the page it opens. Back navigation from that page lands on the splash again. The NavigationManager interface already accepts a NavOptionsBuilder lambda, so I can fix this at the call site. I will pass popUpTo on the splash destination id, R.id.pin_7f0b0541, with inclusive = true. Because the pop is inclusive, the splash itself goes, not just the entries above it. This needs an import of com.melsania.R.

In SplashViewModelTest, the fake NavigationManager should build the NavOptions from the lambda it receives and keep them. After the billboard Loaded case navigates to home, the test should check that exactly one set of options was passed. It should also check that its popUpToId is the splash id and that isPopUpToInclusive() is true.